The callback and listener classes still implement the unclear `u9.l_2` interface and call `v9.q_2` helpers for null checks. Maintainers want them to use the standard Kotlin runtime function and intrinsics types instead, so the code reads clearly and matches what other callers expect.

Right now OpenWorksAction implements `u9.l_2`. Its invoke ignores the Boolean argument, builds an Intent for WorksManageActivity with the "TabIndex" extra, and finishes the draw screen. Before that, it null-checks the context with `v9.q_2.f(context, "context")`. Nobody can tell from those names what they are. The sibling callbacks, NoOpInvoker, ContextInitAction and UnitCallback, have the same problem. So do listeners like LikeClickListener and WorksTabListener. They are being moved to `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `Intrinsics` in the same sweep, so this class should follow.

For this class I switch the interface to Function1 and replace the check with `Intrinsics.checkNotNullParameter`, which still takes the value and its name. Behaviour should stay the same: the same null check on context, the same intent, the same finish order. Holders that type the callback field as `u9.l_2` probably need to change to Function1 too, as TemplateDialog's removeCallback already does. A test should confirm that invoking the action still starts WorksManageActivity with the given TabIndex and then finishes the activity.